The quick-login call chain names the same two arguments differently at every layer. The controller calls the id `acct` or `mobile` and the flag `isAutoLogin`. The dispatcher says `userId` and `showVerify`, and the manager says `guidId` and `offer`. Yet the value is the stored entry's user id, and the flag marks a guest entry. Callers are misled about what to pass. The parameters should be named consistently throughout, with no change in behaviour.

Today `LoginController.doQuickLogin` takes `acct` and `isAutoLogin` and hands them straight to the dispatcher. `doQuickLoginRemove` takes `mobile`. Downstream, `LoginManager` uses the id as the key for `QuickLoginData.getQuickLoginData` and `removeQuickLoginData`, and it already logs it as "userId". Its doc comment says the boolean marks a guest entry, where it suppresses the code-23 confirm dialog. So `acct`, `mobile`, `guidId`, `isAutoLogin`, `showVerify` and `offer` all describe one id and one guest flag under misleading names. An `isAutoLogin` argument that actually means "is guest" invites a caller to pass the wrong value.

I am renaming rather than adding new parameters or converting values, because nothing about the data changes. In the controller, manager and dispatcher, the id becomes `userId` and the flag becomes `isGuest`. The dispatcher's `confirmIm` becomes `confirm`, and the manager's doc comment is updated to match. Argument order and types stay identical, so call sites compile unchanged. Java parameter names are not part of the signature. Since behaviour is unchanged, a test only needs to confirm that the guest flag still suppresses the confirm dialog on code 23, and that a missing entry still fails with the fixed code and makes no network call.